The data-binding implementation classes key their `sViewsWithIds` tables on hard-coded numeric view IDs such as 2131364024. Those numbers are resource values that change whenever resources are added or reordered. Bindings can then quietly map the wrong views or miss them entirely. The view-ID tables should follow the real resource IDs so that bindings stay correct across rebuilds.

Right now `FragmentCardBindingImpl` fills its static `sViewsWithIds` table from raw integer literals mapped to binding indexes 2 through 7. Nothing ties those integers to named views, so any shift in resource numbering can break the lookup, and a reader has no way to tell which view each entry means. The same literal 2131364024 turns up across many binding classes, including `ActivityMessageBindingImpl`, `LayoutDialogTabInfoBindingImpl` and `RowItemPravasRecyclerViewBindingImpl`. That is probably the shared `subtitleText2` ID. The problem is project-wide, so I'm fixing every class that does this, and more files beyond these probably need the same fix.

The direct fix is to import `com.pribenex.application.R` and use the symbolic `R.id` constants, such as `R.id.fragment_card_view2`, `R.id.subtitleText2` and `R.id.activity_post_detail_view28`, in place of the literals. I keep the binding indexes exactly as they are, because the constructors depend on them. I'm not going to re-derive the numbers, because they would just go stale again. I still need to check that every referenced ID is actually declared in the matching layouts, or the build will fail. A test should inflate each layout through its binding and assert that every indexed view is non-null and is the expected view.